This file imports ConfirmOperationResponse, TodoCreateRequest, TodoPaymentRequest, TodoConfirmPaymentActivity and UnapprovedOperation from long ru.alfabank.mobile.android package paths that no longer match where those types live. The file needs to compile against the types' current packages, so the imports have to point there.

Right now the file pulls five types from the ru.alfabank.mobile.android tree: basepayments, mypayments and unapprovedoperations. Those types now sit in short packages. The todomodels package holds ConfirmOperationResponse, TodoCreateRequest and TodoPaymentRequest. TodoConfirmPaymentActivity is in todo, and UnapprovedOperation is in unapprovedmodels. Until the imports follow, the file won't resolve them. The other imports in this file, such as presenters.BasePresenter, requestcommands.RequestCommand and screens.ScreenView, already use the short style.

The fix is to swap the five import lines and leave the code that uses them alone. I don't want aliases or wildcard imports, because explicit imports keep the dependencies visible. I still need to check that the new classes match how the file uses them. ConfirmOperationResponse now exposes alias() and operationId() as methods. TodoPaymentRequest and TodoCreateRequest are data classes with their own constructor fields. Other files that import the old packages probably need the same update. A test should build the presenter, feed it a ConfirmOperationResponse and check that TodoConfirmPaymentActivity gets launched.